When an icon file download fails, the failure handler only records that something went wrong; it never reports ERROR itself. If no later success callback arrives, for example when the only or last download is the one that fails, the screen never gets an ERROR result and stays waiting. The failure should be reported to the result as ERROR right away, matching what a success callback already posts after a failure, so users see the error promptly.

Today the failure handler's callback throws when given a null exception and otherwise only sets `failureFlag` to true. The comment in the class notes that a later success callback sees the flag and posts ERROR instead of saving. So ERROR appears only if some other download succeeds afterwards. If the failing download is the last one to finish, or the only one, nothing reaches `resultLiveData`. `pendingCount` is left untouched on failure, so the success path's count also never finishes. I keep the result holder from the constructor, which is currently thrown away, and post ERROR with the same four-argument `Resource` form that the success listener uses. I don't try to decrement `pendingCount` or track success accounting here. The flag plus an immediate ERROR is enough, and the success listener already turns every later callback into ERROR, so the result cannot flip back to SUCCESS.

At the same time I move this class onto the same readable types the sibling files now use: `OnFailureListener` with `onFailure`, `Ref.BooleanRef` and its `element`, `MutableStateFlow`, and `Ref.IntRef`. I also drop the leftover intrinsic null-message call. Constructor arguments must keep matching what the success listener and the code that builds both listeners pass in, and the caller still needs a look. With several failures, ERROR is posted more than once, which I think is harmless. Tests should check that a single failed download leaves ERROR in the result, that the flag is set, and that a success arriving after a failure still posts ERROR without writing a file.